On the anti-spoofing camera screen, the face-detection model and the real/fake classifier used for each frame are never released once their result is read. Their resources pile up as frames stream in, so each should be released right after use.

Right now the frame path runs faceDetector.detect(inputFeature0) and then reads outputs.scores and outputs.locations, and the spoofing step calls classifier.classify(image).getCategories() and compares the first two scores. Neither object is closed afterwards. They are probably created fresh for each call, so every frame probably leaves a model instance holding native memory behind. The sibling capture screen is getting the same treatment: its per-frame detector now gets closed before the next one is built, and its orientation listener is disabled in onDestroy.

I'll close each model right after its single call. The other option is to hold one instance in a field and close it when the activity goes away. That is a bigger restructuring of how these methods obtain their models, so I'll leave it for now. The thing to check is that the results outlive close(). The outputs' TensorBuffers and the Category list are read after the call, so I need to confirm they are plain Java copies and not views into interpreter memory. A test should show that the detector and classifier used for a frame are closed once that frame is processed, and that the score and label logic still gives the same real/fake decision.